Orders and customers written while the default locale is, for example, German probably come out with comma decimals, so balances and tax totals do not read back. Free text such as "Bar & <Grill>" should also be escaped on writing and restored on reading. Every record must round-trip exactly, in any locale, as well-formed XML.

Customer formats its numbers with a DecimalFormat, and it probably uses the default locale's symbols. Under Locale.GERMANY a balance of 12.5 would then be written as "12,5", which getDoubleElement is unlikely to read back as 12.5. The fix belongs where numbers are formatted: fix the decimal symbols to a dot rather than touch the reader. Customer is about to import DecimalFormatSymbols and Locale for this. Other writers of doubles, such as Order's totals, still need the same check. In this test class I want a test that switches the default locale to Germany and restores it in a finally block. It should build an order from OrderTest.ORDER_XML, set the customer balance, write and reread the order, and check that totalTax stays 1.6 and the balance stays 12.5.

The other half is text escaping. Order and Customer will unescape on read with insertSpecial, and translateSpecial will write null as empty text. To prove the written XML really is well-formed, I add a shared static helper that reads a tag's text through a standard DocumentBuilder. OrderTest and CustomerTest then compare that parser's view of Table and CompanyName with the original text.